After a treatment video is transcoded, the FFmpeg output file stays in storage whether the upload succeeds, fails, or never starts. Over repeated uploads these leftover videos pile up on the device. The transcoded file should be cleaned up once it is no longer needed, on every path.

In TreatmentRepository, the FFmpeg callback writes its output to targetFile. Nothing ever removes that file. onError only turns the loader off. onSuccess uploads the file to the pre-signed URL, and the response and failure handlers turn the loader off and parse or report the result. When the pre-signed URL is null, the let block is skipped and nothing happens. On every one of these paths the transcoded video stays on disk.

I'll delete targetFile at each exit point rather than in one shared place, because the end of the upload is asynchronous. That covers the FFmpeg onError, the Retrofit onResponse (right after hiding the loader, since the body has already been sent), onFailure, and an elvis branch on the null pre-signed URL. I'll do the same for newFile in QuestionRepository5 and for file in AnswerRepository. A test should check that targetFile no longer exists after an FFmpeg error, an upload success, an upload failure, and a missing URL.